Three things go wrong on the call screen and at startup. After a second call is added and ended, digits typed on the main screen's dialer no longer reach the remaining call as DTMF. When the far end asks to add video, the prompt reads only "Allow camera for" with no name, and the core is not told to wait for the user's answer. And debug logging switched on in the debug popup is off again at the next start. Keypresses should reach the call in focus, the video prompt should name who is asking, and the debug switch should last across restarts.

Right now the call screen uses `isBottomSheetShown` to decide whether typed keys are DTMF or belong to a sheet layered over it: the keypad, the add-call dialer, or a contact's details. I think the flag gets set when a sheet opens and nothing clears it when the sheet closes. So after the add-call dialer is used and shut, the first call stops getting tones. The simplest fix the code points to is to make `CallActivity` a `DialogInterface.OnDismissListener` and clear the flag in `onDismiss`. The sheets probably need to report their dismissal to the activity. That wiring lives in the sheet fragments and I still need to check it.

`showAcceptCallUpdateDialog` only builds an `AlertDialog` titled with `R.string.allow_video`. It doesn't call `deferUpdate` on the call, so the core may answer the re-INVITE before the user decides, and the title never says who is asking. I want it to take the core's current call, defer the update, and add the caller's name. The name comes from `ContactUtility.findContact` on the remote number, using `getWholeName` if a contact is found and the formatted number if not.

That raises an edge case. Updates that don't request video must not reach this dialog, because then the core would be left waiting on something nobody will ever answer. I need to confirm that the listener only opens the prompt when video is being added. Another edge case is `getCurrentCall` returning null while a call is paused. The comment should say the prompt applies to the call in focus.

For the debug logs, the popup already writes `app/debug` into `.linphonerc`. The trouble is that `LinphoneManager` never reads it back when the core is created. Right after `createCore`, I'll read `getBool("app", "debug", false)` and pass it to the same logging toggle the popup calls, `LinphoneUtils.a`. Doing it at core creation, rather than when the popup opens, means logging is on from the very first event.

The tests should pin each of these down. In the transfer scenario, after the second call ends, the test opens the main dialer, presses 7, checks `getSentDtmfs()` on the first call, and closes the sheet. The video test gets renamed to cover both halves. First it delivers an update without video and expects `StreamsRunning` with no prompt involved. Then it waits for `findContact("103")` so the domain users are loaded, and expects the prompt to read "Allow camera for Carol Chen". A new test writes `app/debug=1` into the config before start, delivers an incoming call, and asserts that "IncomingReceived" shows up in the SipCore log.